The floating guide ball's create method is named createFloatView1. The numeric suffix suggests a second variant exists and gives callers no sense of what it does. It should have a plain name that pairs with removeFloatView. Both main activities that show the ball need to keep working under that name.

GuideBallView exposes createFloatView1, which gets the WindowManager, inflates guide_ball_layout and sets up the guide icon. Two activities call it, MainActivity and MainContainerActivity, and each does so in two places. Both guard the call with mFolatViewIsShow. One call sits in the branch that does not call createFolatView(), and the other in the branch that does not query DeviceHelper/bridge status. The trailing "1" is just noise, so I'm renaming the method to createFloatView. That matches removeFloatView and reads naturally at the call sites. I'm choosing a plain rename over adding an alias, because a leftover old name would keep the confusion alive.

The class comment says creation must run before removeFloatView, so it has to use the new name too. All four call sites change the same way, and the surrounding guard logic stays untouched. I still need to search the project for any other caller of createFloatView1, because a missed one would break the build. This is a compile-level change. Testing means confirming the ball still appears once per guard in both activities.